When a response body holds extra content after the first JSON value, JsonResponseBodyConverter signals the problem through an unclear exception type, u674_2, instead of Gson's recognizable I/O error. Callers should get a plain, documented Gson exception for a JSON document that is not fully consumed, so they can catch and understand it.

The converter reads one value with adapter.read(jsonReader). It then peeks, and if the next token is not END_DOCUMENT it throws. The intent, stated in the comment, is to reject trailing content rather than silently drop it. The check is right, but the exception it builds is u674_2, imported from com.google.gson under a name whose meaning is unclear. Anyone catching Gson failures by type would probably not expect it. Gson already offers JsonIOException for exactly this kind of malformed-input condition, so I'm importing that and throwing it with the same message, "JSON document was not fully consumed." I'm leaving the read logic and the finally block as they are.

Other files are being cleaned up alongside this one, such as the generic parameter fix in u2bf_2. Any remaining references to u674_2 elsewhere still need a look. A test should feed a body with two concatenated JSON values and assert that JsonIOException is thrown with that message. A second test should show that a single-value body still converts normally.